Registration rejects email addresses whose domain contains a hyphen, such as an address at shop-mail.example, even though such domains are ordinary and valid. Users with these addresses can't sign up. Registration should accept them and store the email exactly as typed.

The registration test types a username, password, phone and email, clicks btn_register, waits for the activity to finish, and checks both the cached name and the email the server returns in memberInfo. Today it only uses a domain made of letters and dots. The email check is probably a pattern on the client, the server, or both, whose domain part allows letters, digits and dots but no hyphen, so a hyphenated domain fails validation and registration never completes. I want to widen the domain character set rather than drop validation, so malformed input is still rejected. Wherever the pattern lives still needs a look, and the client and server rules should match.

In the test, I switch the existing registration case to wangwu@shop-mail.example and assert that the server stores that exact string. I do this instead of adding a separate case, because the flow is the same. A comment notes that the hyphen is the point. The test should show that the activity finishes and that the email comes back unchanged.